The background config fetch still pulls the SDK config straight from the raw network data source. It should go through the same config layer that user-id requests use, so both tasks share one path for fetching config. A second problem: when no user id exists yet, the config saved after a fetch holds the literal text "null" as its userId. Later readers then see a bogus id. The saved userId should be empty in that case, and a successful fetch should otherwise store and signal completion as it does today.

Today ConfigFetchTask gets a RemoteDataSource injected as networkCourier and calls fetchConfig. On success it copies the result into a mutable map and sets "userId" to configProvider.userIdProvider.getUserId().toString(). That deliberately overwrites any "userId" the server sent. It then calls tapsellConfig.updateConfig and coreLifecycle.configFetchResultCompleted. getUserId probably returns a nullable value, so toString turns a missing id into the string "null", and that string gets persisted. I will use orEmpty() so a missing id is stored as an empty string. That matches what a typed getString("userId", "") reader would expect.

For fetching, I am switching networkCourier to ConfigRepository and calling fetchSdkConfig, the same type UserIdRequestTask now injects. ConfigFetchTask is a public class while ConfigRepository is probably internal, so the field has to become internal or the code won't compile. UserIdRequestTask is already internal, so its field can stay as it is. fetchSdkConfig's map probably doesn't have exactly the Map<String, Any> value type that updateConfig takes (the new config test casts the same way). So I copy the map and cast it with an unchecked-cast suppression. The risk is that if the fetched map carries null values, the cast hides them. How updateConfig copes with those still needs a look. I also need to confirm that CoreComponent's inject for this task can supply a ConfigRepository. The comment about inject running before any lateinit read stays true.

A flow test against a local API server should pin down four things. After a fetch, the stored config holds the server's keys. userId is the provider's id, or empty rather than "null" when there is none, and any server-sent userId is replaced. configFetchResultCompleted fires on success. A fetch failure does not write config.